Several fragments and view-binding classes look up child views through a project-local `ViewBindingUtils.findChildViewById` helper instead of the standard AndroidX view-binding API. Some Java bindings also reference `R$id`/`R$layout` instead of `R.id`/`R.layout`. These lookups should use the library's standard child-view lookup and ordinary resource references, with binding behaviour left exactly as it is.

In `SupportAndFaqFragment`, the view setup looks up `btn_support`, `cb_accept_support` and `rv_faq` one after another through `ViewBindingUtils.findChildViewById`. It reassigns `id` before each lookup so that the error message can name the first missing view. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It takes the same (view, id) arguments and returns null when the child is missing, so the nested null checks, the casts and the `LayoutBinding(..., 9)` construction stay as they are. I write the name fully qualified rather than adding an import. That keeps each call site unambiguous and leaves the import list to lose only the `ViewBindingUtils` line.

The same replacement applies in `ReminderCreateUpdateFragment`, including the lookups that only check for presence, and in `CustomerFilterSortSheetBinding`. The Java bindings also switch `R$id`/`R$layout` to a single `R` import. I leave `DescriptionDialogBinding`'s `UrlUtils.findViewByIdRecursive` calls alone and only update its resource references. Once the helper has no remaining callers it can probably go, but I still need to search for other uses. A test should check that each binding still inflates and that a missing view still reports the correct id.